When an auto-filter table header sits on a table whose model groups its rows, the header's delegate only knows about the filterable model and the actual column. It cannot follow a group cell to the groupable model behind it. Group cells should be compared in the same order the grouping uses, and painting the group area should not point at a real view column.

The delegate already keeps state while it works out which model and column a header cell belongs to: filterColumn, tableModel, actualColumn, _filterableTableModel with its column index, and _actualTableModel. None of these is typed as a grouped model. When the group delegate's getSortComparator finds a group cell, it has nowhere to record the GroupableTableModel it found or the cell's index. So I'll add a groupableModel field and a comparatorColumn field that starts at -1, kept next to the existing lookup fields. The sort comparator can then come from the grouping model, probably via DefaultGroupTableModel.getComparator, which uses the type comparator of the wrapped column. That matches the new context-taking ObjectComparatorManager.getComparator, which just returns the type's comparator.

While the group area paints there is no view column, so the filter decorator's column range needs a value meaning "none". I'll add getSortComparatorPlaceholder, returning a fresh int[]{-1, -1} on each call so that callers cannot share or change it. The edge cases to watch are a model chain with no groupable model, where groupableModel stays null, and a non-group cell, where comparatorColumn stays -1. The group delegate still needs to set these fields, so that part needs a look. A test should check that a group cell's comparator matches the grouping order, and that the placeholder range is -1, -1.